The home screen code, like the other list screens, drives its pull-to-refresh layout and its image banner through one-letter methods such as `a()` and `b()`. Nobody can tell from reading the code whether a call ends a refresh or a load-more, or whether it sets images or starts the carousel. That makes paging bugs easy to introduce and hard to review. The calls should read as what they do, with no change in behaviour. Every screen should use the same readable names, so completing a refresh, completing a load-more and starting the banner are obvious at each call site.

Right now HomeFragment finishes its refresh layout with `refreshLayout.b()` when `isRefresh` is true and with `refreshLayout.a()` otherwise. It does this in the error path for request 2001, in the success and fallback branches of the list response, and in the exception handler. The load-more early exit, for a last page with fewer than 20 records, also calls `a()`. The banner is fed with `banner.a(list)` and then started with `banner.a()`, so the same name means two different things depending on the arguments. The pairing is correct, since `b` finishes a refresh and `a` finishes a load-more, but only the surrounding comments and branch structure make that clear.

I'm mapping each call to its descriptive counterpart. `b()` becomes `finishRefresh()`, no-argument `a()` on the refresh layout becomes `finishLoadMore()`, `banner.a(urls)` becomes `setImages(...)`, and `banner.a()` becomes `start()`. That covers both the URL list and the three-placeholder fallback. I'm keeping the branching on `isRefresh`, the page logic, and the `< 20` check exactly as they are. I'm not wrapping these calls in a helper, because most of the other screens already have their own `finishLoading` or `finishRefreshOrLoadMore` methods and this change is about naming only. The same rename has to go through DepositActivity, ProductVideoActivity, DailyGroupActivity, CollectCommentFragment, MineCollectListFragment and the rest. In those, `a(this)` listener registration becomes `setOnRefreshLoadMoreListener(this)`.

The risk is mapping an overloaded `a` to the wrong method, especially on the banner. A check should confirm that every one-letter call on these layouts and banners is gone and that the project compiles against the named API. A test should pin down that a refresh ends the refresh indicator, that a load-more ends the footer, and that the banner displays and rotates with both real URLs and placeholders.